The deserializer field handlers refer to the JSON parser and its exception through the cryptic single-letter types `j` and `i` from `c.b.a`. They should use the readable Jackson parser API instead, with ordinary I/O exceptions, so the code is understandable and builds against the real library.

Right now every `handleField` implementation, and the `JsonFieldDeserializer` interface they share, takes a `c.b.a.j` parser and declares `throws c.b.a.i`. Those names tell a reader nothing, and they tie the package to types it is unclear we can rely on. `UsageSummaryFieldDeserializer` reads "billable" through `UsageDetailDeserializer.INSTANCE.deserialize(parser)`, so its parser type has to match whatever that deserializer accepts. That means the handler can't change on its own.

I'll switch the interface to `org.codehaus.jackson.JsonParser` and `java.io.IOException`, then update each implementer the same way. The subclasses that call `super.handleField` and the nested deserializer calls need matching signatures, and so does `deserialize`. Keeping only the `i` exception would leave a hidden type in every signature. The field logic stays the same, including a JSON null setting billable to null. A test should deserialize a usage summary with billable present and with billable as null.